Every time the game starts, each internal frame (main map, overview map, units, events, detail, and the two economy frames) comes back at its hard-coded default position and size. If a player has arranged the desktop, the arrangement is lost at exit and has to be redone on every start. The layout should be remembered: each frame's bounds are saved in the settings file when the game exits and given back to the frame at the next start. Options > Reset layout should still return every frame to its default bounds.

Right now FrameDimensions places each frame through a two-argument place(frame, bounds) that takes a default rectangle. For the map, the overview map and the detail frame that rectangle comes from a getter. For the econ frames it is built inline from fixed offsets, a width constant and getEconHeight(). Nothing saved is ever consulted, so a frame the player moved or resized always opens at its default. The saving and reading of settings.xml belongs in a LayoutSettings class in game.data, which FileOutput.cleanup writes at exit and FileInput.read loads. What FrameDimensions needs from it is a per-frame lookup by a stable name.

I'll add an overload place(frame, bounds, name). It applies the defaults first, then asks LayoutSettings.getSize(name) and, if something was saved, sets that size. Position is deliberately not set here, because the frame gets its location back when it registers with LayoutSettings. Keeping the defaults first gives a sane fallback when no settings file exists or a name was never saved, and a null from getSize just leaves them. Each setter passes its own key: "detailframe", "econinfodata", "econordersdata", "eventframe", "mainmap", "overviewmap", "taskforcedata". These names must match whatever the frames register under, so I still need to check each frame class and its registration call. A mismatch would silently give a frame back its defaults. The old two-argument place stays and is reused for the defaults, which Reset layout probably relies on.

Two tests should cover it. One sets a TaskForceFrame's bounds, runs FileOutput.cleanup, runs FileInput.read, builds a new TaskForceFrame, and checks that it returns with exactly those bounds. It must also delete settings.xml afterwards so the save does not leak into other tests. The other moves a frame, calls Coordinator.resetLayout, and checks that the frame is back at the bounds it had when first built.